Tapping a "pay" push opens the repay screen with whatever loan was cached earlier, not the loan the server has just paid out. I want a regression test for this in the push test suite, and it needs to reuse the existing server-side borrower helpers to create and approve a loan.

Borrower's `call` and `signUp` are package-private. `call` sends a verb plus key/value pairs the way the app does and waits for the answer. `signUp` registers a phone, signs it in and fills profile steps 1 to `steps`. The new push test lives outside Borrower's loan package, so it cannot reach either method. I could copy the helpers into the push test or move that test into the loan package. Copying would duplicate the request plumbing, and moving it would misplace a push test. So I'll just make these two methods public and leave the `API` constant as it is.

The test should sign up through step 5 and apply for 1000 over 30 days. It then waits until the cached user info holds a borrow, and fast-approves the loan on the server. After that, the pay push must open RepayActivity showing "1,000.00元" and the due date 30 days ahead. Requests still in flight after the test should be cancelled so they don't leak into the next test.